The task list screen still builds against the old task configuration model and the old message-dialog helper. Those are being folded into the shared model class and the app-wide support helper, which other screens are already moving to. Until this screen follows, the project will not build once the old types are gone. The task list must behave exactly as it does today: day headers and lock icons, progress bars, the to-do/watch-ad/claimable/completed/claimed states, the "还未到任务时间" message, video rewards, and saving progress under "taskBean". Only its dependencies should change.

TaskListAdapter takes a TaskConfig and keeps its tasks list as taskList, so changes to items are what get serialized with QfqStringUtil.toJson and written to MMKV under "taskBean". It reads these per-item fields: day for the header label and for grouping in applyVideoReward, locked for the lock icon and for the click guard, total as the progress target, state as the lifecycle (0 to do, 1 watch ad, 2 claimable, 3 completed, 4 claimed), kind to choose between the "去完成"/"玩" path and the video path, and tag for the "start"/"end" connector lines. When a locked item is clicked, it calls DialogHelper.showMessage.

The whole need is the consolidation. The task model now lives in the model package under a class named StringDecoder. The name is unclear for a task config, but that is the shared type other code now expects. Its TaskItem uses different field names: type, stale, target, mode, actionType and action stand in for day, locked, total, state, kind and tag. The message helper now lives on IntentLauncher in app.support, which other screens already use for toasts in place of ToastUtils2. So I rename each field to its counterpart, keep the same meaning, change the constructor to take StringDecoder, and change handleTaskClick, applyVideoReward, onVideoResponse and the date-filtering loop to take StringDecoder.TaskItem.

I could keep a thin wrapper or type alias around TaskConfig so the adapter stays untouched. But the point is to drop the old classes, and a wrapper would leave two models describing the same persisted JSON. Going straight to the shared type keeps one source of truth for what "taskBean" holds. The same goes for the dialog call: IntentLauncher.showMessage with the same context and text, so the user sees the same message.

The edge case I most want to check is persistence. The fields are serialized by name through QfqStringUtil, so if the new TaskItem's JSON keys really differ from the old ones, data already stored under "taskBean" may not load into the renamed fields. That would reset progress and states. I still need to look at how StringDecoder maps its fields, and whatever loads "taskBean" before building the adapter, to confirm old saved data still reads correctly. The rest of the logic must stay exactly as written. The bind-time promotion still fires when mode is 1 and progress / target equals 1, and still saves immediately. The header switch still labels only days 1 to 6. The video reward loop still caps progress at target and only touches tasks of the same type with actionType 1.

Beyond this file, TaskRewardVideoListener probably takes the adapter and a TaskItem and calls onVideoResponse, so its signature has to move to StringDecoder.TaskItem as well. Whatever screen constructs the adapter and passes the config also needs updating, as does any code that reads "taskBean". Those still need a look.

A test should pin down behavior, not names. Binding an item with mode 1 and progress equal to target should show "领取" and store mode 2 in MMKV. Clicking a stale item should show the message and leave the item unchanged. For actionType 0, mode 0 should go to mode 2 with progress up by one and be saved, and mode 2 should go to 3 and report the reward. For actionType 1, mode 2 should go to 4 and report the reward. A video success should bump progress only for same-type actionType 1 tasks below their target. Finally, a round trip of "taskBean" through save and load should keep every field.